Starting a survival game on a first run, before any levels have been loaded, fails during LevelInfo initialization. With an empty level list, both the one-time shifted-world progress adjustment and the level range setup break. A survival start should initialize cleanly. The one-time adjustment should still happen later, on a start that actually has levels.

When the stored "shiftedWorldAdjustmentsDone" flag is missing, initialize takes the first entry of LevelInfo.levels and walks the list to adjust progress. Later it calls setLevelRange(Game.minRandomLevel, Game.maxRandomLevel), and per the existing comment that method reads levels.size(). Both steps assume loadLevels has already filled levels. On a survival start on a first run (initialize(2) in the test), that is probably not true, so levels can be null or empty and the get(0) fails.

I will guard both spots with the same check: levels is non-null and non-empty. I am not removing the adjustment or marking it done for this start. Because the flag stays unset, the adjustment runs on the next start that has levels, and no progress fix is lost. createRoomPools and AreaInfo.init still run as before. I will update the comment to describe the new condition. The test should check that initialize(2) leaves initialized true and that the stored flag is still null.